On the house query screen, an area entered with leading or trailing spaces, such as " 89 ", passes validation but is sent to the backend with the spaces still in it. The query should send the same trimmed area that the screen validated, so the stored enquiry holds "89".

In HouseQueryActivity the confirm path builds a map for queryHouse. It puts in the building and house names and ids from mPropertyList, then the area. The earlier checks read mEdArea with trim(), but buildArea is filled from the raw getText().toString(). So padded input passes validation, yet the backend gets the untrimmed string. The server may then reject it, fail to parse it, or store it padded. The fix is to trim at the point where the value goes into the map, so the sent value matches the validated one. I could instead read the trimmed text once into a local and reuse it in both places, which would stop them drifting apart again. But a one-call change keeps this small, and I'll update the stale comment with it.

A test should set the area field to " 89 ", press confirm, and assert that the stored enquiry's buildArea is exactly "89". The computed totals on the detail screen should stay unchanged.